The AI tools intro screen has fallen out of step with the code it depends on. The base activity's setup hook, the intro view model's state and bitmap accessors, the UI state's fields (now ready-to-show text and a slider size rather than string resource ids), and the photo manager's screen accessor have all changed shape. The activity needs to follow these updates so the intro screen builds and behaves as before: it shows its texts, sizes the preview, feeds the slider, and sets the target screen before opening the photo picker.

Today the activity does its work in an override of `setupData()`. It calls `updateIntroState(this)`, sizes the preview, then collects `viewModel.getUiState()`, skipping nulls with `filterNotNull`, and binds each state. `bindContent` passes `titleRes`, `descriptionRes` and `primaryButtonRes` to `setText` on the text views, and it destructures `sliderSize` into a width and height for `updatePreview`. `initObserver` reads `getBitmapPairs()`, and `openFeature` calls `PhotoManager.getInstance().setScreen(...)`. Those members have changed in their home classes, so this file no longer lines up with them.

I'll change only the call sites and keep the order of work the same. Setup moves into `onPostSetup()` and still calls super first. The flows are read as the properties `uiState` and `bitmapPairs`. The state now carries `title`, `description`, `buttonText` and `imageSlider`, so I assign `text` directly and don't resolve resources. Each view keeps its current field, so what appears on screen changes only in where the strings come from. The screen is set through `PhotoManager.instance.screen` before the picker intent is built. That ordering matters, since the comment says the screen is set before the picker opens. I'm not going to add Java-style shims such as `getUiState()` in the view model. Probably nothing else still needs them, and they would keep two access paths alive.

A few things are worth checking. `imageSlider` has to support two-part destructuring, as `sliderSize` did. The new text fields should be types that `text =` accepts. Null states must still be dropped before binding. A test should confirm that a non-null state fills the text views with the state's strings and resizes the preview. It should also confirm that emitted bitmap pairs reach `slider.setBitmaps`, and that `openFeature` sets the resolved screen before it starts the picker with the right `KEY_OPEN_FEATURE` extra.